The patent application form has two failures. First, when fee reduction is checked, the form only asks for a qualification proof if the saved proof URL is null. If that URL comes back as an empty string, the form submits without any proof. Second, the app crashes when the photo picker returns media with no usable file path. Both should be handled gracefully: an empty URL counts as missing proof, and a picker result with no usable path is ignored.

In the validation step, the fee-reduction check only catches the case where `viewModel.applySubmit?.feeReductionUrl == null`. If a draft or server response holds an empty string, the user passes validation with no proof attached, and no media was picked locally either. I want an empty URL treated the same as null. Using `isNullOrEmpty()` on the safe-call chain covers both cases. It also still covers `applySubmit` itself being null, because the chain then yields null and that counts as empty. I'm not adding a blank check, since whitespace-only URLs are probably not produced. The scroll-to-section and the toast stay as they are.

In the picker callback, `firstNotNullOf` throws `NoSuchElementException` when no element maps to non-null. That happens whenever every returned `LocalMedia` is null or has no `realPath`, and it likely happens on an empty list too. The lambda returns `Unit` only when it actually applies a media, so switching to `firstNotNullOfOrNull` keeps the same "apply only the first media with a real path" behaviour and simply does nothing otherwise. The comment naming the function needs updating to match. A test should check three things: a null feeReductionUrl blocks submission, an empty one blocks it too, and a picker result made only of path-less media leaves the UI unchanged instead of crashing.